The record button on the home screen and the shared permission helper call the permission library and the screen-recording helper through names such as `h.c.a.j_2`, `d_2` and `b.e().g(...)`. Nobody can tell from these calls what each one does, so small fixes to the recording flow keep turning into guesswork. I want these call sites, and the comments that mention them, to use the libraries' real, readable public API. Behaviour must not change: the same permissions are requested, the same settings fallback appears, and recording starts and stops exactly as it does today.

Today the record button's click listener builds a permission request with `h.c.a.j_2.k(HomeFragment.this)`. It adds `MANAGE_EXTERNAL_STORAGE` and `RECORD_AUDIO` through two `e(...)` calls and registers a `d_2` callback through `f(...)`. The callback has two methods. `a(list, all)` toggles recording when `all` is true and otherwise passes the list to `j_2.h(activity, list)`. `b(list, never)` always calls `j_2.h`. The recorder side goes through a singleton reached as `b.e()`, with single-letter methods for each step: `f` sets the notification provider, `g` starts capture with the chronometer, the audio flag and a `RecordCallback`, `h` requests screen capture, `j` releases, `d` forwards the activity result with two `true` flags, and `i` stops.

None of this is wrong at runtime. The problem is that every name is unclear, so reading the flow means reopening the library each time. The permission calls map onto XXPermissions' fluent API: `with`, `permission`, `request`, `OnPermissionCallback` with `onGranted` and `onDenied`, and `startPermissionActivity`. I plan to use those names directly. The fragment uses the factory that takes a fragment (`k`), while the shared permission helper uses the one that takes an activity (`j`). Both should become the matching `with` overload so the request stays tied to the same host. Inside the helper I can collapse the request into one fluent chain. The `done` flag it keeps across both callbacks has to stay on the anonymous callback object so that at most one dialog still appears per request.

For the recorder singleton I want a descriptive class in `lib.recorder.core.helper`, reached through `getInstance()`, with methods named for what they do: `setNotificationProvider`, `startRecording`, `requestScreenCapture`, `release`, `onActivityResult` and `stopRecording`. I considered leaving the calls alone and only adding comments. That keeps the real names out of search and lets the comments drift, so renaming the API itself is better. The mapping from each letter to its meaning is my reading of how each method is used here. Before I rename anything I need to confirm it against the recorder class body, especially `j` as release versus `i` as stop. That class and any other callers probably change alongside this file and still need a look.

The main risk is mixing up a pair. If I swap `onGranted` with `onDenied`, or `release` with `stopRecording`, the code still compiles but behaves differently. The arguments must pass through unchanged, including the two trailing `true` flags on the result forwarding and `this.recordAudio` on the start call. The comments that name `h.c.a.j_2.h` and `b.e().i()` also need updating so they describe the same calls under their new names.

The null-intent path in `onActivityResult` is worth keeping exactly as it is. It clears `recording`, calls `stopRecording()`, which clears the flag again and releases the helper with the activity, and then calls the helper's stop. I am not reordering these steps in this change.

A test should cover the permission flows. A tap with every permission granted toggles recording: if it was recording it stops, otherwise it starts. A partial grant or a denial opens the permission settings screen with the affected list. In the helper, the confirm dialog's "是" action opens the settings screen. On the recorder side, a test should check that a non-null intent forwards the result and then starts capture, with the chronometer and label starting only while `recording` is still set. A null intent should end with recording stopped and the helper released.